Our hand-written Apollo query classes, such as AreasQuery, implement Query and return a plain Adapter with no type argument, so they no longer match the Apollo Kotlin 3 API, which is generic over the response data type and expects a root field. They need to compile against the current API again, and callers should get typed results.

Today AreasQuery declares itself as a raw Query and adapter() returns an untyped Adapter built from AreasAdapter.obj(false). The Apollo 3 interfaces probably take a type parameter for the response data and also require each operation to provide rootField(), so these classes no longer satisfy the interface. The fix is to parameterize the class as Query<AreasData> and have adapter() return Adapter<AreasData>. That is the type AreasAdapter.obj(false) should produce, though I still need to confirm AreasAdapter is declared over AreasData. I also need to implement rootField().

I don't want to rewrite these as generated code. The operation document, id, name, variable serialization and the class-based equals and hashCode all stay as they are. For rootField() I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", which is enough for a query with no normalized-cache field metadata. The same change applies to every hand-written query: SystemMetadataUpdateQuery, VehicleByQrQuery, DockGroupsQuery and the others, each with its own data type. A test should execute AreasQuery through the client and check that the result's data comes back typed as AreasData.